In the weekly analysis loop, the per-day value plotted on the line chart is built in a local variable called avgStomach. The value is actually snores per recorded hour, so the name misleads anyone reading or changing the calculation, and it suggests the code is about stomach-sleeping when it isn't. Please give the variable a name that says what it holds. Nothing about the chart output should change: same sums, same per-hour scaling, same averaging of saves that fall on the same day.

Inside the loop over idsOfWeekGaps, a float starts at 0f for each entry. For real saves it sums amountCurrentMinute. If the list is non-empty, it divides by size / 60f, which turns a per-minute total into a per-hour rate. Then it either goes into valuesLineChart beside a new date, or, for a save on the same date, is added to the last value and halved. The name avgStomach matches none of that. The comments already describe the quantity as "per hour", so the name and the nearby explanation disagree.

I'm doing a pure rename to snoresPerHour and leaving the logic alone. One other approach the code invites is to stop reusing the same variable for the same-day case, where it briefly holds a sum of two rates before being halved. That would read better, but it is a behaviour-adjacent edit, and I want this change to be trivially reviewable. Because of that reuse, the new name is slightly loose for one statement. I accept that. Other oddities stay as they are and are out of scope for a rename: the leftover list from a failed parse, and the running-pair averaging where a third save gets half the weight.

The variable is local to the loop body, so every use is inside this block. That covers the declaration, the accumulation, the division, the add, and the same-day set. Nothing outside the file should need to change. A test here would only confirm unchanged output, for example that 120 minutes totalling 30 still plots 15, and that same-day values of 10 and 20 still give 15.